The actor class is hard to read because almost every counter update on its small-integer arrays is spelled as an explicit read, arithmetic, and narrowing cast written back to the same slot. One place also copies the hit-box array into four throwaway local variables just to adjust four entries, and a loop counter carries an awkward name. I want these updates written in the plain idiomatic form a Java reader expects, so the animation, health and timer logic is easier to follow and review. Game behaviour must not change at all, including the byte wrap-around that the health pickup relies on.

Judging by the casts, `state` and `lives` are byte arrays and `coords` and `hitBox` are short arrays. Every update to them is written out the long way. Examples are `this.state[4] = (byte) (this.state[4] - 1)`, `this.hitBox[i] = (short) (this.hitBox[i] << 4)`, and `other.state[14] = (byte) (other.state[14] + 50)`. This happens dozens of times across `advanceAnimation`, the per-kind update switches, the damage code, the run/idle speed counter in `coords[2]`, the ledge-grab cooldown, and the life and health pickups. The form is correct but noisy. It hides the intent, which is nearly always just "increment", "decrement" or "add n".

The change I want is to use `++`, `--`, `+=`, `-=` and `<<=`. I can do this because Java's compound assignment and increment operators on a byte or short element already include an implicit narrowing conversion back to the element type. `b += 50` on a byte behaves exactly like `b = (byte)(b + 50)`, including two's-complement wrap. So the rewrite is semantically identical and not just close. I considered widening the arrays to int to drop the casts entirely. I am rejecting that because it would change overflow behaviour, and the health pickup explicitly depends on the byte wrap. The comment there says 80 + 50 wraps to -126 and the code then checks `other.state[14] <= 0`. The same goes for `lives[0]++` just before the clamp to `lives[2]`. Both must keep wrapping exactly as now, and the compound form does.

In the kind-9 hit-box shrink, four locals `sArr` through `sArr4` each alias `this.hitBox` only to adjust one slot. Those become direct `this.hitBox[0] += 2`, `this.hitBox[1] += 4`, `this.hitBox[2] -= 2` and `this.hitBox[3] -= 4`. Nothing reassigns `hitBox` in between, so aliasing it once or four times reads the same array. In the same method, the loop over the overlapping actors uses `i2` only because an earlier loop already used `i`. That earlier `for` loop's variable goes out of scope when the loop ends, so the second loop can reuse `i` without clashing.

There is one non-arithmetic cast. In the floor check, the ternary `... ? (int) this.coords[3] : 0` passes a value to `findFloor`. Without the cast, the ternary of a short and the int constant 0 has type short, and it is widened to int at the call. The value reaching `findFloor` is the same either way, so the cast adds nothing.

I need to be careful about the two different kinds of comparison around these updates. In places like `if (this.state[6] + 1 < frameCount)` or `if (this.state[4] - 4 > 0)`, the arithmetic in the condition stays in int, and only the store changes form. I must not rewrite those conditions into pre-increment expressions, because that would mutate the value before the check and shift the bounds. Only the assignment statements change. No other files reference these expressions, so nothing else needs touching.

Since behaviour is meant to be unchanged, any tests should pin down the arithmetic edges rather than the style. The health pickup from 80 should still wrap and land on the clamped value. Damage subtraction should stop at zero. Kind 23's ping-pong frame index should still turn at 0 and `frameCount - 1`. The score display should still expire after 36 ticks. The kind-9 hit box should come out shrunk and then shifted by four bits, giving the same values as before.